The drama play screen no longer fits the reworked red envelope models it drives: the "large payouts" progress red packet and the "large rebate" radar red packet. Those models now expose their callbacks as assignable properties, some carrying extra arguments. The progress packet is now launched through a renamed entry point. The screen still uses the old setter-style wiring, so it needs updating. After the update, every callback must trigger exactly what it did before: pausing or resuming the red packet scan, refreshing the balance view, and showing or hiding loading.

Right now `applyProgressRedpackBean` and `applyRadarRedpackBean` each post a block through `TaskRunner.post`. Inside a `run` on the relevant model, each block wires a long list of listeners through setter calls like `setOnClosedCallback { … }` and `setOnCountCallback { … }`. The progress path then calls `setRedEnvelope(progressRedpackBean)`, and the radar path calls `setRadarData(radarRedpackBean)`. Every lambda is written in the single-implicit-parameter form, which works against setter methods taking one-argument or SAM-style listeners. The models have moved to Kotlin-style properties typed as function values, so those setter calls are probably no longer the intended API.

For the progress model the mapping is mostly mechanical. Each setter becomes an assignment to the matching property: `onClosedCallback`, `watchVideoStarter`, `onGiveUpListener`, `onSuccessListener`, `onCloseListener`, `onWatchVideoListener`, `onWatchVideoStarted`, `doneCallback`, `videoDoneCallback` and `onAddBalanceListener`. The one real rename is the entry point. `setRedEnvelope` becomes `start`, both in the final call and inside the `watchVideoStarter` body. That body re-enters the flow after `pauseScanRedPacked()`, so I keep the same pause-then-start order there.

The radar model needs more care, because several callbacks are now typed with more than one parameter. `onCountCallback`, `onShowCallback`, `onFanliCallback` and `onPocketClickCallback` take two values. `onClickCallback`, `onWatchVideoCallback` and `onVideoCallback` take three. The activity never used these arguments; it only paused the scan, refreshed the balance, showed loading, or re-applied radar data. So I declare each parameter with `_` instead of inventing names. Without the underscores the lambdas would not match the function types. Two names also change rather than simply dropping the `set` prefix: the fanli-info listener becomes `fanliInfoCallback`, and the text listener becomes `textCallback`. I need to match those exactly. The model keeps separate `fanliCallback` and `onFanliCallback` properties, so I must not collapse them.

I considered keeping thin compatibility setters on the models so this call site would not change. That would leave two ways to register every listener and hide which callbacks carry data. Assigning properties directly keeps the screen honest about the new shapes. `setRadarData` stays a method call, because it is still the radar model's entry point and is not a callback.

Edge cases are mostly about ordering and re-entry. All callbacks must be assigned before `start` or `setRadarData` runs, or an early event could hit a null or stale handler. I keep the entry-point call last in each block. `onCountCallback` calls `setRadarData(radarRedpackBean)` again with the captured bean. That recursion existed before and I am not changing it, but the captured bean is still the one passed to the outer method. The pause/resume pairing around the scan should stay balanced. Each pause trigger (watch video, click, show, pocket click) still has a matching resume (closed, give up, done, finish, close) on the same model.

Other call sites that configure these two models probably need the same update, and I should search for any remaining `setRedEnvelope` or `setOn…Callback` uses on them. A test should drive each model's callbacks with dummy arguments of the right arity. It should check that the scan is paused or resumed, the balance view refreshed, and loading shown or hidden exactly as before. It should also check that `start` runs once on apply and again when the watch-video starter fires.